AppCore answers "is the app in the foreground?" by asking ForegroundTracker's singleton each time. The foreground state should instead live in AppCore itself, pushed in from the tracker's listener. Callers such as the loading page's wait report then read it from AppCore, without depending on the tracker.

Right now isAppForeground() just forwards to ForegroundTracker.getInstance().isForeground(), so AppCore pulls state from the tracker singleton. I want the flow reversed. AppCore keeps a foreground boolean, and the listener that LaunchInitManager registers on ForegroundTracker probably pushes changes into it through a setter. That lets the tracker's own isForeground() accessor go away, since nothing needs to pull from it anymore. I'm making the field volatile because the listener writes it on lifecycle callbacks and readers like reportWait may run on other threads. I'm keeping isAppForeground() and also exposing a plain isForeground() getter that reads the same field.

One edge case: until the first listener callback, the field is false. I need to check that LaunchInitManager registers early enough. Every former caller of ForegroundTracker.isForeground() also needs a look. LoadingPageActivity now calls isAppForeground(). A test should check that setForeground(true) and setForeground(false) are reflected by both getters, and that a fresh instance starts as false.